Some local names in the main screen code don't say what they hold, and one says the wrong thing. The window enter and exit fades are called `a` and `b`. `updateColorByUsage` takes a parameter called `type` when it is really a usage percentage. In `updateMemoryText`, a variable named `availableG` actually holds used memory, and a comment has to point that out. Please rename these so each name matches its meaning, so readers aren't misled. Nothing visible should change: the same colours at the same thresholds, the same memory text, and the same transitions.

In MainActivity, `onCreate` builds two `Fade` objects called `a` and `b`. Each has a 2000l duration, and they become the window's enter and exit transitions. `updateColorByUsage(int type)` compares `type` against 40 and 70 to pick the low, mid or high colour. It applies that colour to `homeFlContainer`, `appbar`, `mainMemory` and `mainMemoryper`. `updateMemoryText` works out `(totalMemory - availableMemory)` in truncated hundredths of a gigabyte, which is used memory. It stores that in `availableG`, and the comment above admits that `availableG` holds used memory. The behaviour is fine. The trouble is the names: `type` suggests an enum or category rather than a percent, and `availableG` says the opposite of what it holds.

I'll fix this by renaming only. `a`/`b` become `enterFade`/`exitFade`. `type` becomes `usagePercent`. `availableG` becomes `usedG`, which also lets me drop the comment sentence that explained the old name. I could rewrite the thresholds or factor out the four repeated setter calls, but that would mix refactoring with renaming. That would make it harder to see that nothing changed. The redundant `type > 40` check inside the `else if` stays as it is. The 2000l literal, the integer math and the output format `usedG + " G / " + totalG + " G"` all stay too.

Edge cases: the parameter name is part of the method's source but not its signature. Callers passing an int are unaffected. Any overrides would only need to match the type, and I don't expect any, but I'll check. `usedG` doesn't clash with any existing field as far as I can tell; I'll confirm in the class. Alongside this I'm doing the same kind of cleanup in BoostActivity. There, `animation2` becomes `scanExit` and `alphaAnimation1` becomes `fadeOut`, with no change in behaviour.

No new logic means little to test, but a small test could pin the output. One case: `updateColorByUsage` with 40, 41, 70 and 71 should give the low, mid, mid and high colours. Another: `updateMemoryText` with 4,294,967,296 total and 1,073,741,824 available should show "3.0 G / 4.0 G". Both should hold the same before and after the renames.